Fixed waits across the test suite call `commonFunctions.pause` with plain int literals such as 3000, 2000, 1000 and 500. Other calls pass `Constants_TimeOuts.generic_TimeOut` instead. The literal waits should use the same long millisecond type that the pause helper is moving to, so they resolve to the intended method without relying on int-to-long conversion. This matters because suites like the Has Baby supervisor flow, the request-time-off flow and the shared grid and popup utilities all depend on these pauses. The suite has to keep compiling and keep the same wait lengths.

Right now the Has Baby flow, with and without a supervisor, has a series of fixed sleeps written as int literals: `commonFunctions.pause(3000)` after switching into the "edit" frame and after `Eml_RU.sup`, two 3000 pauses around `checkSelfServiceOption` and `switchLoginFrameFrmDefault`, and 2000 pauses after the wizard introduction and the Next click. The same int style appears throughout the other suites and utilities: `JQXUtil`, `JQXGrid`, `PopupUtil`, `Eml_RU`, `ESS_UploadDocument`, `ESS_ModifyEducation` and more. Nothing about these waits is wrong at runtime. The issue is the argument type.

The pause helper is being standardised on a long millisecond argument, which is what the underlying sleep probably takes anyway. If the parameter becomes a primitive long, int literals would still widen and compile. But if it becomes a boxed `Long`, or if an int overload exists or appears next to a long one, a bare `3000` either fails to compile or silently picks a different method. I don't want correctness to depend on which signature happens to exist, so every literal call site should say `L` explicitly. The exact signature of `pause` in `commonFunctions` still needs a look to confirm which case applies. Either way, explicit long literals are correct under all of them.

I could add an int overload that forwards to the long version. That would leave the call sites untouched, but it keeps two entry points alive, and that is exactly the ambiguity I'm trying to remove. I could also replace each literal with a named timeout constant, as some `Eml_RU` calls already do with `Constants_TimeOuts.generic_TimeOut`. That changes the durations wherever the constant differs from the literal, and it's a larger behavioural change than this task needs. Appending `L` keeps every wait exactly as long as it is today: 3000 stays 3000 ms, 500 stays 500 ms.

Edge cases are few. The calls that pass `Constants_TimeOuts.generic_TimeOut` stay as they are. Whether that constant's declared type matches the new parameter is worth checking, but I'm not changing it here. I have to be careful to touch only `pause` calls and not other numeric arguments. For example, the `waitForElement(..., 40)` timeout in `ESS_RevisesAddressChange_RU` is a different method and stays as it is. The change also has to be applied everywhere `pause` is called with a literal, including files beyond the ones I'm working through now. A single missed int literal could break the build once the signature is final.

Beyond this file, the same edit goes into each caller: the utilities (`JQXUtil`, `JQXGrid`, `PopupUtil`), the RU helper classes (`Eml_RU`, `MST_CT_Company_RU`, `ESS_RevisesAddressChange_RU`, `ESS_RequestTimeOff_SingleDay_RU`), and the suite classes (`ESS_ViewClassNeeds`, `ESS_ModifyEducation`, `ESS_UploadDocument`, and this Has Baby suite). A project-wide search for `pause(` followed by a digit is the simplest way to find any stragglers.

For verification, the main check is that the whole test source tree compiles against the long-typed pause. A small unit test on `pause` itself could pin down that it sleeps for at least the requested number of milliseconds when given a long, for example 500L. Beyond that, running the Has Baby supervisor flow end to end should behave exactly as before, since none of the wait durations change.